The order screen hard-codes the full address of the order-status-count endpoint inside its request call. Endpoint addresses are also scattered as literal strings across other screens. Each one has to be edited by hand whenever the backend host or path changes. All service addresses should come from one shared place, so a change is made once and applies everywhere.

Right now OrderFragment sends a GET to a literal address ending in p/findOrder_status_count. It passes the uid query parameter and handles the result in a RequestCallBack. Other screens do the same thing. They hit several different hosts, some over http and some over https. So the app has no single point where the backend location is defined. Changing environments or hosts means hunting down every string, and one missed literal leaves a screen pointing somewhere stale.

I'm moving these addresses into a shared ServiceURL class in the common package and referencing a named constant at each call site. Putting the values in resources or a build config would also work. A plain class of constants fits how these classes already pull helpers from com.albedex.apps.common. This file only needs the import and the constant swap. The HTTP method, params and callback stay exactly as they are. The constant has to resolve to the same path and scheme the literal did.

Some callers append a value to their constant, like the product-image address with pid. Those constants need to keep their trailing query prefix. A test should check that each constant equals the previous literal address, or its intended replacement.